Deleting one of my own tweets from the neighbor feed sometimes makes a different post vanish from the list, or fails outright, once the list has shifted. The entry that disappears should always be the tweet that was deleted, so the feed matches what the server holds.

Right now the delete button calls executeAsy with request code 2, the row's position as the flag and null as the tag. When the response comes back, case 2 calls mDatum.remove(flag), which probably removes by index because flag holds that position. But the position is captured when the row is bound. If the list changes before the response arrives, through load-more, a refresh or an earlier deletion, that index can point at another item or fall past the end. Re-checking the index would not fix this, because it can still be valid and simply wrong.

Instead I pass the row's own data, map, as the tag and call mDatum.remove(tag), which removes the first entry equal to it rather than going by index. If the item has already left the list, remove probably returns false rather than throwing. DynamicFrag has the same pattern and needs the same fix. Tests should delete two items in a row, delete the last row, and delete after load-more, each time checking that exactly the tapped tweet is gone.